When a document such as a pdf is downloaded from a URL without a title, its local file name comes only from the URL's last path segment. That name may lack the expected extension, so the saved file cannot be recognised or opened by type. Downloaded files should always end with the right extension.

BitmapUtils.getFileNameFromUrl(url) returns the last path segment without query or fragment, or an empty string for an empty URL. It never checks the extension, so a URL ending in something like "/download?id=3" gives a name with no ".pdf". The downloader is moving from HexinUtils.getUrlFileName to this helper. I want one place that takes a suffix and appends it only when needed, instead of each caller checking the extension itself. I'll add an overload next to the existing method that calls it and reuses its parsing. It appends the suffix only when the name does not already end with it, comparing case-insensitively so "A.PDF" stays as it is. A null suffix returns the plain name.

Edge cases: an empty suffix always matches, so the name comes back unchanged. An empty URL gives an empty name, so the result is just the suffix. A caller may want to guard against that. The name is lower-cased before comparing, which relies on the one-argument method never returning null. It returns "" for empty input, but the remaining paths need a check. Whether HXDownloadFile's no-title path should call the suffix overload rather than the plain one still needs a look. Tests should cover a name without the suffix, a matching name in a different case, a null suffix, and a URL with a query string.